On the memory detail screen, tapping the like button or publishing a comment before the memory's details have finished loading crashes the app, because both actions need the memory's album id. Until the details arrive, these taps should simply do nothing, so that a quick user tap does not crash the screen.

Both publishComment and the like branch of the click handler call mMemory.getAlbumId() to build their requests. mMemory is presumably filled in only when the detail response comes back, so a tap before then dereferences null. The existing comment next to the like request already warns about this. I'll put an early return when mMemory is null at the start of publishComment and at the start of the "not yet liked" branch. In the like branch the return has to come before the button background changes and isLike is set to true. Otherwise the UI would show a like that was never sent. The unlike branch only uses mTempLikeId, so it doesn't need the guard. I'll reword that comment to say an early tap does nothing.

Another option is to disable the buttons until loading finishes. That would mean tracking state across the load, error and retry paths, so a local guard at each use is simpler. A test should tap like and submit a comment while mMemory is null and check that there is no crash, no request goes out, isLike stays false, and the like button's background is left unchanged. For the comment case I'll also check that hideKeyBoard isn't called and the reply flags stay as they were.